The deferred task runner used by the face-swap screen does more than that screen needs. Besides setting up the tab layout, it carries a second path that casts its arguments to a preferences name and a package name and sends a one-time app-install event through a crash-reporting guard. The screen appears not to use this. The tab setup also calls the mediator and tab layout through unclear method names rather than their normal API. I want the runner reduced to the face-swap tab setup, written against the standard TabLayoutMediator and TabLayout calls, so it is readable and no longer tied to install tracking.

Right now DeferredTaskRunner switches on kind. For kind 0 it takes a SwapFaceActivity, its ViewPager2 and a RefaceSubBean list. It builds a TabLayoutMediator on the binding's tabLayout and viewPager with a MultiCallback, then calls a method named x011() on that mediator. After that it posts TaskRunnable(context, 1) to the tab layout and registers a TabIndicatorListener through another x011 overload. All of this sits in a try block whose catch does nothing. Any other kind falls to an else branch. That branch casts first and second to Strings, checks ExceptionReporter.isDisabled for AppInstallTracker, and reads a pingForOnDevice key for the package. If the value is zero, it logs MOBILE_APP_INSTALL through InstallEventLogger and then stores the current time. It stores the time even when logging fails, so the event is never retried.

The else branch is the only thing that links this class to crashguard and the ondevice package. I'll remove it together with those three imports and the half of the KDoc that describes the String arguments. I don't want to keep it as a dormant fallback. It can only be reached with the wrong argument types for the tab setup, and it would keep an install-tracking dependency alive in a UI helper. Before deleting it I still need to check every place that builds DeferredTaskRunner with a kind other than 0, because once the branch is gone those calls will silently do nothing. The sibling TaskRunnable and TaskDispatcher are losing their SDK-bound kinds in the same way, and I'll keep them consistent with this class.

For kind 0 I'll replace the opaque calls with attach() and addOnTabSelectedListener, which are the real API for these two types. A test should build the activity and run kind 0, then confirm three things: the tabs match the pager pages, TabIndicatorListener responds to tab selection, and TaskRunnable kind 1 still gets posted. It should also confirm that exceptions in this setup are still swallowed.